The VFX class, like several other effect and trigger classes, still calls skeleton and bone methods through short, opaque names such as o(), p(), y(), t() and k().w(). It also refers to its skeleton asset as vfxAnim2. Nobody can tell from reading it what position, pose, flip or scale operation is happening. The code should use the descriptive skeleton API so that it is readable and matches the other effect classes being brought in line at the same time.

Today VFX.initialize() builds its BoneBoundEntity from AnimationIds.vfxAnim2. The private initializer and update() take world position from a bone via bone.o() and bone.p(), reset the skeleton with skeleton.y(), set horizontal flip with skeleton.t(flipX), and scale the root through skeleton.k().w(scaleX, scaleY). These are the world-X/world-Y getters, setup-pose reset, flip setter, root-bone lookup and scale setter. Their names just don't say so. SmokeVFX, TutorialTrigger and CustomVFX use some of the same calls, and I'm moving them all to getWorldX/getWorldY, setToSetupPose, setFlipX, getRootBone().setScale and the other descriptive names at once. The skeleton asset IDs get descriptive names too, so vfxAnim2 becomes vfxBaseSkeleton, the same ID CustomVFX uses for its non-additive case.

This is meant to be a pure rename with no change in behaviour. The order stays the same: position comes from the bone, then velocity.coordX is added, then flip and root scale are set before updateTransform(). A mismatch in the mapping is the real risk. For example, o() must be world X rather than local X, and k() must be the root bone. I want to check each mapping against the skeleton class before trusting it. Any other callers of the old AnimationIds field or the short methods probably need updating too, or the build breaks. A useful test spawns an effect bound to a moving bone and checks that its position tracks the bone's world coordinates. It should also confirm that flip and scale reach the root bone after update().